The home screen test that taps a product and expects the product detail screen also checks the pixel gap between a cell's title and its price row. That layout check makes the navigation test brittle. The test should verify only that tapping a product opens its detail page with the right id.

Right now the test scrolls to position first + 1 and waits for that view holder. Before clicking, it measures the top of the parent of `ll_price` minus the bottom of `tv_title` and asserts the result is under 48dp. Only then does it call performClick and check the started Intent's class and the `key_productg_details_id` extra against `product.merchandiseId`. That gap check is about how the cell looks, not about navigation. It depends on how Robolectric measures and lays out the view, which is probably not reliable. Any change to padding, or to the tags section between title and prices, would fail a test that is meant to cover the click.

So I'm dropping the measurement and the local `cell` variable, and clicking the waited-for itemView directly. I'm not loosening the threshold, because any fixed number would still tie this test to layout details. If the no-gap look matters, it belongs in a dedicated layout or screenshot test. The Intent checks stay as they are, so the test still pins down the target activity and the product id passed to it.